The SDK settings have no place for several values the rest of the library now needs. There is no API secret to pair with the API key for request credentials, no record of which server host connections are allowed to reach, and no settings for the host app's URL scheme, payload encryption or the activities used for notifications and custom actions. Without them, API requests cannot be authenticated from the configured key and secret, and this configuration cannot be supplied.

ProximitySettings holds static public fields with empty-string defaults, such as apiKey and the manager URLs, plus instance setters like setApiKey that write those statics. ApiRequest builds its Basic Authorization header from apiUser and apiPassword and builds URLs from serverUrl. I am moving it to apiKey plus a secret and to managerApiUrl, and its hostname verifier binds connections to ProximityConfig.serverHost, so these settings need an apiSecret and a serverHost. The new ChangeDetector applies the app's API_SECRET through a setter, so I am adding setApiSecret in the same style as setApiKey. The other fields (encryptPayload, payloadKey, notificationActivityClass, customActivityClass, appScheme) are needed by code elsewhere and follow the same static-field convention, so callers read them the way they read the existing settings.

I default the strings to "" and encryptPayload to false. An empty notificationActivityClass means a local notification is shown, and an empty customActivityClass means no activity is started for custom actions. serverHost has to match the host of managerApiUrl, so ProximityConfig sets it next to that URL. Tests should check three things: setApiSecret is reflected in the encoded Authorization header, ChangeDetector.update with API_SECRET stores the value, and serverHost agrees with managerApiUrl's host.